The sign-in presenter refers to its JSON, HTTP and reactive helpers through short, unreadable type and method names such as `e_2`, `f0`, `w`, `b_2`, `a_2`, `.a` and `.b`. Nobody can tell from the code which thread a request runs on, where its result is delivered, or how a request body is built. The presenters next to it have the same problem. The project's libraries should be called by their normal public names, so the code reads clearly and is easier to maintain. The WeChat, mobile, init and state requests must behave exactly as they do now.

Four methods in this presenter, `getWeChat`, `getMobile`, `getInit` and `getGetState`, each fetch an observable from `RetrofitUtils.getInstance().getHomeService()`. Each then chains `.b(b_2.a())`, `.a(a_2.a())` and finally `.a(new MyObserver<...>())`. `getMobile` does one extra step first: it turns its `Map<String, String>` into a string with `new e_2().a(map)`. It then wraps that string in an `f0` built from `w.b("application/json;charset=utf-8")`. The names are unclear. From how they are used, I read them as a JSON serializer, a request-body factory with a media-type parser, and the usual subscribe-on-IO, observe-on-main and subscribe sequence. The observer callbacks that check `mView != null` fit that reading.

I will write these calls with the names the libraries publish: Gson's `toJson`, OkHttp's `RequestBody.create` with `MediaType.parse`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could pull the scheduler pair into a shared transformer, since it repeats in every method. I am not doing that here. The sibling presenters (personal, carry, data) get the same direct rewrite, and keeping every presenter the same shape makes the conversion easy to check, line for line, against the behaviour it replaces.

The order of the calls matters. The `.b(...)` call comes first and I take it to be `subscribeOn`. The first `.a(...)` I take to be `observeOn`. If I swap them, work would move onto the wrong thread. The media-type string stays exactly `application/json;charset=utf-8`. `RequestBody.create` with a `MediaType` first and a `String` second is the OkHttp 3 signature; the OkHttp version in the build still needs a look, because newer versions deprecate that overload. The `MyObserver` bodies and the null checks on `mView` stay as they are.

Beyond this file, I still need to confirm that the home service declares `getMobile` as taking an OkHttp `RequestBody`. Each service method should also return an RxJava observable that `MyObserver` can subscribe to, and the Gson, OkHttp and RxAndroid dependencies must be on the classpath. A test should check three things. First, the body `getMobile` sends carries that exact content type and the Gson JSON of the map. Second, results and errors reach `mView` on the main thread. Third, a detached view (a null `mView`) is left alone and causes no crash.